The text-field item in parsed pages still calls the old browser and content APIs. It reads the page address through a field name the browser no longer uses, and it puts its editor into the content area through the old generic add. Form fields need to compile again. They should keep restoring autofilled values and keep laying out as full-width editors, as the other screens now do.

TextFieldItem looks up a stored autofill entry with par.browser.pageUrl before it builds its editor, and it saves one with parser.browser.pageUrl when the value changes. It also inserts the editor with par.view.content.add(edit). Across the project the naming is moving. The other screens now put text editors in with content.addBlock and ordinary entries with addItem. The browser's current address is probably exposed as currentUrl now. TextAreaTag, the find screen, EditPairForm, BrowserScreen and FolderNameScreen all move their editors to addBlock, so a text field should be placed as a block and not as an inline item.

The fix is to change both AutofillCache calls to currentUrl and to add the editor with addBlock. Nothing else in the file's logic changes. The AppSettings.maxBookmarks > 0 guard and the copy from edit.text2 stay as they are. A test should pin down that a value saved for a field on a page is restored when that page is revisited at the same URL. It should also check that the editor sits on its own line, like a textarea does.